When tapping the Samsung Mall banner, a failure while checking whether the mall app is installed and enabled sends the user to the Play Store listing twice. The user should be sent to the store listing only once, and the same should hold for the banner grid and the widget action.

In the banner click handler, the check for whether the mall package is installed and enabled sits in a try block. When that lookup throws, the catch logs the error and calls Utils.openSamsungMallOnPlayStore. Execution then carries on. isEnabled probably stays false, so the following `if (!isEnabled)` opens the store listing a second time. The existing comment even treats the fall-through as the intended route to the store. So the real bug is the double launch, not a missing fallback.

I could drop the call from the catch and let the `!isEnabled` branch handle it. But that depends on isEnabled staying false after an exception, and the Action class assigns its flag inside the catch anyway. Returning right after the fallback in the catch is explicit and easy to copy. I'll make that change in BannerView, in BannerGridAdapter and in Action, and update the comment to match. I still need to check that nothing later in the click handler must run after the fallback.

A test should make the lookup throw and assert that openSamsungMallOnPlayStore runs exactly once. It should also cover an installed but disabled package, which must still reach the store listing once.